The ads and startup state in the adsData package uses boolean flags with inconsistent names. Some are plain nouns like firstTime, permissionAllow and rewardedAdShowing. Some AdsConstants enable flags are read through getter calls such as isNativeSettingEnable() in some places and written as appOpenEnable or consentFormShow in others. This makes the code hard to read and to search. The boolean flags should follow one Kotlin-style naming convention with an "is" prefix, be read as properties, and every caller, including the splash screen, should compile against the new names with unchanged behaviour.

In SplashFragment.onCreate the flags are set through three top-level imports from adsData. permissionAllow is set to true at the start. firstTime is set to true after the loading dialog and its callback are set up. rewardedAdShowing is reset to false before adsRemoteConfig() runs. When the remote config is fetched, the fragment parses AppRemoteConfigModel with Gson and writes AdsConstants.consentFormShow from isConsentFormShow, defaulting to true.

The adsData globals are being renamed to isFirstTime, isPermissionAllow and isRewardedAdShowing. The AdsConstants flags become plain properties named isX: isConsentFormShow, isAppOpenEnable and the others. Call sites like SettingFragment then read AdsConstants.isConsentFormShow as a property, not as a call. The other choice would be to keep the old names and add is-prefixed aliases or getter functions. That would leave two names for one piece of state, which is exactly the confusion this work is meant to remove.

In this file I only swap the three imports and the four assignments. The values, their order and the true default for the consent form must stay the same. comingFirstTime, doesAdLoad, registerOpenApp and unRegisterOpenApp keep their names. paid_key and showTopBanner are not boolean enable flags of the same kind, so I leave them as they are. Every other reader and writer of these globals also has to move to the new names: MainActivity, probably, for isFirstTime, and the fragments that check isRewardedAdShowing. A clean build is the main check. A small test could also confirm that after splash onCreate, isFirstTime and isPermissionAllow are true and isRewardedAdShowing is false, and that a config without isConsentFormShow leaves AdsConstants.isConsentFormShow true.